The shopping-cart adapters call CollectionUtils.getInstance() on its own line before each static CollectionUtils.isEmpty check, and the result is thrown away. This noise makes the binding code harder to read. Remove the stray calls and leave visible behaviour unchanged.

In the header adapter's announcement binding, three bare calls to CollectionUtils.getInstance() sit right before the isEmpty checks on linkText and content. Their return value is discarded, and isEmpty is called through the class, so the calls probably do nothing useful. The same pattern shows up in the gift adapter and in CampAdapter's onBindViewHolder. I'll remove them all, because they suggest an instance has to be set up first, which confuses readers. I don't want to turn the isEmpty calls into instance calls, since the static form is already used everywhere.

The one risk is side effects. If getInstance lazily initialises state that isEmpty relies on, dropping it changes behaviour, so I still need to read CollectionUtils before deleting anything. The underline logic is untouched: the span still covers des.length() to content.length(). A test should bind an announcement with and without urlName and check that the text and underline range come out the same as before.